The main screen's onCreate is a native method, so how the screen is set up cannot be read, changed or tested from the Java side. It should be ordinary Java. It should show the main layout and give each of its twelve buttons (status, picture, version, files, website, link, notice, info, confirm, donate, share, action) a working click handler. It should ask for storage write permission with request code 8090. Other code also needs a way to trigger the main action without a view and to open the main screen from a context that is not an activity.

Right now onCreate is declared native, so nothing in Java inflates the layout, wires the buttons or asks for permissions. The rest of the class, including onRequestPermissionsResult, is already Java. Because of that one native method the screen cannot be started under Robolectric or read by anyone maintaining it. I'll write it in Java instead of keeping it native and testing only on a device. The listener classes it needs (MainClickListener, FileOpenListener, ApkShareClickListener and the rest) probably already exist in this package. The body calls super.onCreate, sets R.layout.activity_main and attaches one listener per button id. Most take the activity in their constructor. btn_link uses the shared SingletonClickListener.INSTANCE.

For storage I'll go through GrantHelper.request with WRITE_EXTERNAL_STORAGE, request code 8090 and a ListChangeObserver. The code needs imports for Manifest, com.hello.demo.R and GrantHelper. I still need to check that onRequestPermissionsResult actually reacts to 8090. If it doesn't, the result arrives and gets ignored. The layout also has to declare all twelve ids and give each button text.

Some listeners have no view to pass along, so a static handleAction passes null to onActionClick. I need to confirm that onActionClick never touches its view argument, or a null there will crash. A public static launch starts the activity with FLAG_ACTIVITY_NEW_TASK, because callers outside this app's activities probably hold a plain Context, and starting an activity from one of those needs that flag.

The Robolectric test builds the activity with setup(). For each of the twelve ids it checks that the Button exists, has a click listener and has non-empty text. It then checks that the last requested permission carries request code 8090.